Java-written Compose screens have no usable way to read the background colour from the active Material theme. material3's LocalColorScheme is internal, and ColorScheme's getters have mangled names that Java cannot call. Those screens need that background colour as a packed value, so they follow the theme in use instead of hard-coding a colour.

Today the file exposes static colour values in Palette (secondary, labelColor, muted) as Longs backed by HaloPalette constants. Those are fixed and do not follow whatever MaterialTheme is active. A Java screen that wants the current scheme's background would have to consume the composition local and call the getter. Neither works from Java: LocalColorScheme is internal to material3, and ColorScheme's getters are name-mangled because Color is an inline value class. So the real theme colour is out of reach from Java.

I'll add a small Kotlin object with a @JvmStatic @Composable function that returns MaterialTheme.colorScheme.background.value.toLong(). Java then calls it with a composer and changed flags, like AppThemeLocals.background(composer, 0). Returning the packed Long matches the Palette convention, so callers keep handling colours the same way. The compose runtime and material3 imports are needed. A test should check that the returned value equals the scheme's background under a given MaterialTheme.